Screen-width lookups for sizing UI in the voice room and native game screens still go through DeviceInfoProvider2, a provider whose name says nothing about its role. Every caller should use the clearly named application device-info provider instead, so the codebase has one recognisable place for device metrics.

AudioLiveUsersAdapter reads screenWidth in its constructor by calling DeviceInfoProvider2.getInstance().getScreenWidth(), and it uses ViewSizeUtils for item sizing. The same call appears across many classes: PKTimeAdapter, NativeThrowEggView, NativeThrowShitView, StoryChainPrepareFragment, and several native game dialog and panel fragments. The numbered name is unclear, so each caller should move to AppDeviceInfoProvider, which keeps the same getInstance() and getScreenWidth() shape. That makes the switch a plain rename of the import and the call at each site, with no change to logic.

I am not adding a wrapper or a delegating alias, because that would keep two names alive for the same thing. The classes read the width at different moments: some in a constructor, some in a field initializer, some in init or initView. I leave all of that as it is. Other classes beyond these also reference the old provider and need the same edit. After that, I still need to check whether DeviceInfoProvider2 can be removed. There is little behaviour to pin down with a test. A build confirms that no reference to the old name remains, and a quick check that the sized views lay out the same covers the rest.